In the rating dialog, when a vote request returns with no body, the error handling is a separate hand-written copy of the failure path. It has to be kept in sync by hand and can drift from what a failed request does. A missing body should behave exactly like a failed request.

In the response callback, the branch for a missing body currently reproduces failure handling inline. It shows the general_error toast through CustomToast when getActivity() is non-null, wrapped in a try/catch. It then re-enables mRatingBar and resets the title: rate_picture for TYPE_NEW, otherwise it restores mImgObj.getVote() and shows change_rate. The comment in that branch says it is meant to match a failed request, so the natural fix is to call onFailure(call, null) and drop the duplicate.

The edge case is the null Throwable. I still need to look at whether onFailure dereferences the throwable, for instance by logging its message. If it does, that needs a null guard. A test should check that an empty-body response shows the error toast, re-enables the bar, and restores the title and rating for both TYPE_NEW and change mode, the same as a real failure does.